The constraint blocks link their edges through the parent reference's single-letter fields. In `PercentConstraintBlock` these are `refs.c`, `d`, `e` and `f`. A reader cannot tell which anchor is meant without checking each call. The constraints should name the anchors as start, top, end and bottom, so the layouts can be reviewed and maintained without guessing. Layout behaviour must not change.

`PercentConstraintBlock` takes the parent reference from `scope.c` and calls `K1.c_2.a` or `K1.c_2.b` to link `scope.e`, `d`, `f` and `g` to `refs.d`, `c`, `e` and `f`. The calls follow a fixed pattern. `scope.e` goes to `refs.d` and `scope.g` goes to `refs.f`, both through `a`, so these are probably the vertical anchors top and bottom. `scope.d` goes to `refs.c` and `scope.f` goes to `refs.e`, both through `b`, so these are probably start and end. That mapping matches the sibling `ConstraintBlock` and `ConstraintBlock2`, which move to `top`, `start`, `end` and `bottom` in the same places. In `ConstraintBlock2`, `get` becomes a `ConstrainedLayoutReference`.

I am only renaming the reference side. The scope-side names such as `scope.e`, the margins (32f and 3f), the trailing ints (4 and 6) and the percentage and bias calls stay exactly as they are. Renaming the scope anchors as well is tempting, but it belongs with the type behind `scope`, which still needs a look. The code must compile against whatever type `scope.c` now returns and resolve `top`, `start`, `end` and `bottom` there. A test should check that branch 0 and the else branch produce the same link targets and margins as before.